The shardstone shovel is a registered item, but it is missing from the mod's creative tab. The pickaxe, sword, axe and hoe all appear there, so players can't pick up the shovel the same way as the rest of the shardstone tool set. It should show up alongside them.

In SquaresAddonsModModTabs, the tab's display-items callback calls tabData.accept for each item in order. The shardstone group currently ends with SHARDSTONE_HOE, and after it come the killer star items. SHARDSTONE_SHOVEL exists in SquaresAddonsModModItems, and the tests already treat it as one of the shardstone tools. It was just never given an accept call, so it is absent from the tab even though it is registered.

The fix is one accept call for SHARDSTONE_SHOVEL, placed right after the hoe. That keeps the tool set grouped together and ahead of KILLER_STAR_FRAGMENT, so the existing order stays readable. I don't see a need to rebuild the list from the registry, because the order is set by hand and is meaningful. A test should collect the tab's display items and assert that the shovel is there, ideally right after the hoe. The test's new imports of CreativeModeTab and CreativeModeTabs suggest it is heading that way.